Setting android:lines on TextInputDropDown (and likewise TextInputDisplay) does not reliably give the requested fixed line count. When lines is set without explicit minLines or maxLines, the view's min and max lines fall back to the edit text's existing values and end up overriding it. Setting only lines should be enough to get that many lines.

Today lines is read with a -9999 sentinel, and setLines runs only when the attribute is present. minLines and maxLines, though, default to textInputEditText.minLines and maxLines when absent. In TextInputDisplay these are applied after setLines, so the defaults clobber the fixed count. The comment in TextInputDropDown suggests the same problem there. Also, hasMaxLines only reflects an explicit maxLines, so after single-line is turned off, a lines-only setup does not get its bound restored.

I want to keep the ordering, where explicit bounds win over lines. Instead of reordering or dropping the later assignments, I make the absent min and max fall back to lines when lines is given, and otherwise to the edit text's current values as before. hasMaxLines also becomes true when lines is given. The same edit goes into TextInputDisplay so the two views behave alike. Tests should cover three cases: lines alone sets min and max to that value, lines plus an explicit maxLines lets maxLines win, and no attributes leaves the current values unchanged.